The preference factories, such as SyncPreferences_Factory, wrap their javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. That is a regex utility from the Kotlin standard library, not Dagger's provider helper. The factories should use Dagger's own provider-adapting utility so the wiring is correct and readable.

The create overload that takes javax.inject.Provider arguments currently passes each one through RegexKt.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider. The import comes from kotlin.text, and I can't tell why a regex class would expose a provider adapter. It is probably a wrong resolution that happens to match the name, and it ties dependency-injection plumbing to an unrelated library class. Dagger's dagger.internal.Providers offers asDaggerProvider for exactly this conversion. I'll swap the import and both call sites and keep the argument order: shared preferences first, then EncryptUtil.

The same wrong call appears in the sibling preference factories, and one of them mentions RegexKt in a doc comment, so all of them need the same fix. I'll also search the rest of the project for remaining RegexKt uses. A test should build a factory through the javax overload and check that get() still yields an instance backed by the supplied providers.